The manual-location state is not wired to the orders fragment's own rendering. ManualLocationReference forwards each ButtonManualLocationViewState to setManualLocation on LorvoVioOrdersFragment. It should drive the same header/FAB display logic the fragment uses, so the manual-location button appears correctly as the state changes.

Right now renderManualLocation is the routine that turns a ButtonManualLocationViewState into views. When the state is not enabled it hides both the header (firstItem) and the FAB. Otherwise it shows exactly one of them: the header when extended, the FAB when not. It is private, so ManualLocationReference, a separate Function1 wrapper that holds the fragment, cannot reach it and instead calls setManualLocation, which is probably not the right entry point. The fragment's ViewCommand render is private too, and I suspect another wrapper of the same shape needs to call it.

Since these wrappers take the fragment and call a method on it, I'll make both functions internal rather than public. That exposes them to the module and no further, and lets ManualLocationReference call renderManualLocation directly. Any other caller of setManualLocation still needs a look. A test should drive ManualLocationReference with a disabled state and check that header and FAB are both hidden, then with an enabled state, extended and not extended, and check that exactly one is shown.